The homework report screen has several display and stability problems. Audio position and length labels ("m:ss") show the wrong minutes on devices in time zones whose offset is not a whole hour. The report crashes when an item arrives without a practice type, or when a B or C level has an empty percentage. The correct-rate text comes out in an unintended colour, and after playback is stopped the screen still behaves as if audio were playing. I want correct times in every zone, no crashes on incomplete data, the intended grey text, and an accurate playing state. The same time and stop fixes are needed on the other audio screens.

The time labels come from a `SimpleDateFormat("m:ss")` field that is handed a millisecond offset as though it were a date. The formatter renders that instant in the device's default zone. Where the offset is a whole number of hours, only the hour moves and the "m:ss" pattern hides it, which is probably why this has gone unnoticed. In a zone like +5:30 or +5:45, though, the minutes shift, and a 75-second clip reads as something like "31:15". The fix is to pin the formatter to UTC so the offset is read as a plain duration. Because the field is built inline, I'll set the zone in an instance initializer right after it; that keeps the declaration in place and guarantees the zone is set before any use. I could replace the formatter with manual minute and second arithmetic. But the same formatter pattern exists in StudentWorkDetailActivity, CheckWorkDetailActivity, JFAnalysisActivty, StudentItemDetailActivity and JFAnalysisDetailActivty, and setting the zone in each is the smallest consistent fix. The existing note that an hour or more wraps still holds; I'm not changing that behaviour.

In the adapter's convert logic, the branches call `data.getPracticeType().equals("zxlx")`, then "khlx", then "ywdd". If the server omits the practice type, this throws a NullPointerException before the units checks run. Flipping each to `"zxlx".equals(data.getPracticeType())` makes a missing type fall through to whatever follows the chain, with no other change to the conditions.

For the level percentages, the B and C blocks take `getPrecent()` and call `substring(0, length - 1)` to strip the percent sign. An empty string gives `substring(0, -1)` and throws, and a null value throws on `length()`. I'll also require `!StringUtils.isEmpty(levelX.getPrecent())` before touching the text. I still need to confirm which `StringUtils` is imported and that its `isEmpty` treats null as empty. When the guard fails, the label just keeps whatever the layout sets, which seems acceptable for missing data. The level A handling just above should get the same look.

The correct-rate colour is `Color.argb(161, 167, 179, 1)`. That reads as alpha 161, red 167, green 179 and blue 1, a translucent yellow-green, while the three numbers are clearly meant as the grey 161/167/179. Switching to `Color.rgb(161, 167, 179)` gives that grey, fully opaque.

`stopAuto()` stops the handler that drives the progress updates but leaves `isPlay` set. Code that checks `isPlay` then probably still treats the track as playing, so the next tap on play may try to pause instead. Clearing the flag inside `stopAuto()` covers every caller in this screen, and StudentWorkDetailActivity gets the same. CheckWorkDetailActivity doesn't get the flag cleared inside `stopAuto()`. There the flag is cleared in onPause, just before `stopAuto()` runs under the is-playing check. I should check whether other callers of `stopAuto` in that class also need it.

Tests should format 75000 with the default zone set to something like Asia/Kolkata and expect "1:15", and format 5000 and expect "0:05". They should bind a report item with a null practice type and one with an empty B or C percentage and confirm nothing throws. They should also confirm that `isPlay` is false after `stopAuto()`. A quick visual check of the rate text colour would round this out.